The health-points view model lets its in-memory penalty timestamp drift away from what is stored. After a point is lost, a refill to the maximum, or a reload, the recovery time it reports can be stale. The timestamp should follow the stored value so recovery timing and the UI stay correct.

Right now decreaseHealthPoints checks ts.getValue() for null to decide whether a recovery clock is already running. When it is null, it writes a fresh timestamp to the repository but leaves ts null. So every later loss still sees null and restarts the period, and getPenaltyTime() reports nothing. increaseHealthPoints clears the stored timestamp once HP reaches AppPreferences.getMaxHP(), but ts keeps the old date. updateHP reloads only hp. A second model, such as the dialog's, can refill to max and clear storage. The game's model then still holds an old ts after reloading, so its next loss would not start a new period.

I'll mirror each repository write into ts. On loss I create one Date and use it for both the store and ts. On reaching max I call ts.postValue(null). updateHP also reloads the penalty timestamp. Tests should cover two cases. In the first, the refill comes from another model, followed by updateHP and a loss, and the stored timestamp must be fresh. In the second, the same model loses a point, then refills: getPenaltyTime() must equal the stored TS after the loss and be null after idling.